The route interceptors take an unnamed boolean parameter called `z`. Nothing says what it means, so every reader has to trace its use to work it out. The goal is for the flag's meaning to be clear wherever it is passed or checked, with no change in behavior.

In UriMatchInterceptor, `intercept` gets a boolean `z` and hands it unchanged to `TransparentRouterHelper.handleTransparentRoute`. It never reads the flag itself. The composite interceptor is where the meaning shows. There, `z` being false combines with checks that the current process is neither the MSC nor the standard one, and together they skip interception. `z` is also passed into `RouteHandler.handle` for the enabled handlers whose URI matches. That use says the flag marks whether routing happens as part of a launch, so I'm renaming it `isLaunch`. In the composite I'm also renaming the derived `z2` to `skip`, because it is only ever an early-return guard.

This is a rename, so I'm keeping the logic the same. That includes returning true after the transparent-route helper runs, even if the helper leaves the intent unchanged. Other overrides of `intercept`, and the handler signatures, probably use the same `z` name and should be renamed to match. Existing interceptor tests should pass unchanged.